Confirming a location in the picker never reaches the screen that opened it. The caller gets no picked location, location type or favourite id back. A confirmed pick should return those to the caller, so the chosen location is actually applied there.

The activity holds a view model it treats as a LocationViewModel: it casts it before using LocationSelectionViewModel members. `LocationSelectionView`, however, defaults to `koinActivityViewModel()` inferred as LocationSelectionViewModel. Koin keys activity-scoped view models by the requested class, so the view probably gets a separate instance from the activity's. Anything the activity observes on its instance then never sees the confirmation made in the UI. I am making the activity observe `confirmedState` and call `setResult(RESULT_OK, …)` with the PICKED_LOCATION, LOCATION_TYPE and FAVOURITE_ID extras that ActivityResultHandler reads. That only works if both sides share one object.

So the view requests `koinActivityViewModel<LocationViewModel>()` and casts it to LocationSelectionViewModel, matching how the activity resolves its own. I could register LocationSelectionViewModel as its own Koin binding instead, but that would create a second instance again. The cast throws if the LocationViewModel binding is ever not a LocationSelectionViewModel, so the module definition needs a look. FAVOURITE_ID is simply null when the opener did not pass one. A test should check that a confirmation in the view produces RESULT_OK with all three extras, and that the view and activity share one view model instance.